The limit-quality fragment no longer builds after the shared list model and request-listener base changed elsewhere in the app. Its refresh and load-more listeners still implement the old completion callback. They also read fields on the brand-tuan list result and call an adapter method that no longer match the current model and adapter. The fragment needs to go back to compiling and to behave exactly as before. A refresh replaces all items and resets to page one. A load-more appends items and takes the server's page number and more-flag. A null result counts as a failure.

Both listeners in this fragment are anonymous RequestListener implementations that override onComplete. They read result.mHasMore as if it were a boolean, read result.page, and pass result.mItemList to adapter.addAll. The list model now probably exposes mHasMore as a numeric flag, mPage, and mTuanItems, and the adapter now takes items through addItems. Because of those changes, this code no longer fits the types it uses. I want to adapt the fragment to those names and keep its behaviour the same.

I could keep implementing RequestListener directly, but the project now has a SimpleListener base in the request package. Other screens probably extend it and override only onSuccess. If I switch both loadMoreListener and refreshListener to SimpleListener, the declared field type can stay RequestListener, so whatever wires the listeners into requests does not need to change. I need to check that SimpleListener really is a RequestListener and that its onSuccess still receives a possibly null result. The null branches that call onLoadMoreFailed depend on that, so I am keeping them. I also need to look at the error callback that follows each onSuccess: it should still fit the new base class and not be overridden twice.

For the more-flag I convert with mHasMore != 0, which means any nonzero value counts as more pages. Load-more still adopts mPage from the server, and refresh still forces page to 1 no matter what the result carries. A test should check the following: a refresh clears the adapter before adding items and sets page to 1; a load-more appends and takes mPage; a zero flag stops further loading and a nonzero one allows it; and a null result triggers onLoadMoreFailed.